When an order is created through createOrder2, the Yibao payment flow sends good_num taken from the goodsNum field, which is still whatever the last onPayClicked left there. The count passed to createOrder2 is ignored, so the payment request can carry a quantity that differs from the order. The good_num sent should match the count the order was created with.

createOrder2 receives countCharge and passes it, formatted with CountFormatter.format, into OrderCreator.createOrder. It never touches goodsNum. startYiBaoPay builds good_num from the goodsNum field, and its comment says that value comes from the last onPayClicked. On this path the order is made with one count while the payment intent may report another. That happens when onPayClicked never ran, or ran with a different count.

The smallest fix is to set goodsNum = countCharge in createOrder2 before creating the order. The order callback then leads to startYiBaoPay reading a value that agrees with the order. I could pass the count through as a parameter instead, but startYiBaoPay already reads the field, and other callers probably depend on that. So I keep the field as the single source and fix the comment to say createOrder2 now sets it. A test should call createOrder2 with a count different from any earlier onPayClicked value and check that good_num in the YiBaoPayActivity intent equals that count.